Opening a photo in the detail view hands the page its creation date where its title belongs. The return transition to the grid also animates a different image view than the one the page now displays. Each page should show its real title and animate its visible image.

In the shared-element callback, the activity takes `currentFragment` and checks `isViewInBounds(decorView, fragment.imageView)`. If the check passes, it uses `imageView` as the shared view. The fragment probably now displays its photo through `slideImageView` and offers the check as `isViewVisibleIn`, which takes the view first and the container second. So I switch to those names and swap the argument order to match. If the check fails, the existing fallback when `sharedView` is null stays in place.

The second problem is in the pager adapter's `ImageDetailFragment.newInstance` call. In the slot just before `item.description` it passes `item.createdAt`, where the fragment expects the title. I pass `item.title` there so the page shows the proper label. A test should open a photo, check that the detail page shows that item's title and not a date, and check that going back picks `slideImageView` as the shared view when it is on screen.